Scaling a bitmap in BitmapUtil goes wrong in two cases. When the target size equals the source size, the returned bitmap is already recycled. When the source is null, the error callback gets the wrong message or the error handler itself crashes. Both cases should be reported cleanly through the callback.

Right now, after Bitmap.createScaledBitmap I always recycle the source. The comment says callers must drop it and keep the scaled copy. But at the same size the platform returns the source object itself, so I end up recycling the very bitmap I cache and hand back. The simplest fix is to recycle only when result differs from bitmap. I don't want to special-case the size check myself, because the identity check covers exactly what the platform does.

The catch block has its condition inverted. It sends "null" when bitmap is non-null. Then it falls through to a second branch, checked only for a non-null callback, that calls bitmap.getWidth(), and that throws if bitmap is null. I'll make it "null" for a null bitmap, otherwise the dimensions and the Screen scale values, as an exclusive else. A test should call scaleBitmapWithCallback with null and assert that it returns null and reports exactly "null". I'm assuming that a null source reaches the catch, probably through an exception inside the try, and that the return value stays null.